The game-over high-score list can grow past ten entries. When the stored list already holds ten scores and the new score places nowhere, it is still appended, so the saved list keeps growing even though only ten are shown. The list should hold at most ten scores. Separately, dispose releases the wrong font and should free the one the screen actually uses for the list.

The loop merges the new score into the old list and stops once `index` reaches 10. If the score is not placed (`done` is false), it is appended when `highscores` is null or `highscores.length <= 10`. A full list of exactly ten therefore passes that check, and the score lands in an eleventh slot. Render hides it by drawing only the first ten, but the stored data keeps growing. Making the test a strict `< 10` appends only while there is room. That caps the list at ten where it is built, rather than relying on render to trim it. A test should check four cases: null history, nine entries, ten entries, and a score that places inside the top ten.

In `dispose`, `scoreFont.c()` is called while `listFont` goes unreleased. I'm switching it to `listFont`. I still need to check whether `scoreFont` is owned or disposed somewhere else, so it is neither leaked nor freed twice.